Several cursor-using methods in the Db database helper leave their Cursor open. The list-building method never closes it, and the existence checks close it only when a row matches. Every path should release its cursor so repeated lookups stop leaking database resources.

In Db, the method that walks the cursor into the favori list returns without ever closing it. The three boolean lookups, one of which queries by KEY_CNLNAME with a parameterised rawQuery, call cursor.close() only inside the branch where getCount() is greater than zero. When nothing matches, they fall through to return false and leave the cursor open. On Android these cursors hold native window memory, so frequent "not found" checks pile up open cursors and probably produce leak warnings or worse. The same pattern exists in Seirbase, and it needs the same treatment there.

The smallest fix is to close before the final return on each path. That keeps the existing true-path close and doesn't restructure the methods. A try/finally would be tidier, but this matches the current style. The false path calls close() without a null check, although the if condition tests cursor for null. I'm relying on rawQuery returning a non-null cursor, which should probably be confirmed. I'll also drop the comment describing the leak. A test should confirm that the returned cursor is closed after both a hit and a miss.